The viewport code calls scissor and HiDPI helpers through single-letter class and method names, such as e.a(...) and g.a(x)/g.b(y). It is hard to tell what the scissor calculation and the backbuffer coordinate conversion do, or to check that x/width and y/height use the matching axis. These helpers should carry descriptive names so the viewport logic reads clearly. Behavior must stay exactly the same.

Right now the scissor routine passes the camera, the screen x, y, width and height, the batch transform, the viewport rectangle and the scissor rectangle to e.a. When the logical size differs from the backbuffer size, the viewport apply method converts x and width with g.a and y and height with g.b. These names hide their purpose. I want the scissor helper to be ScissorStack.calculateScissors. The two conversions become HdpiUtils.toBackBufferX and toBackBufferY. With those names anyone can confirm that the horizontal values go through the X conversion and the vertical values through the Y conversion.

This is a rename, not a logic change. The arguments, their order and the branch condition comparing getWidth/getHeight with getBackBufferWidth/getBackBufferHeight all stay the same. I am renaming the helper classes themselves rather than adding wrapper methods in this file, because every other caller of e.a, g.a and g.b needs the same clarity. That means their declarations and all other call sites have to be updated together, or the build breaks. I still need to search for every caller. No new test is needed beyond confirming the project compiles and the viewport and scissor results on HiDPI and normal displays are unchanged.